Observable lists are read through differently named accessors across the app: some screens call getValues(), others getItems(). The shared observable API is moving to a single accessor, get(), so the group picture screen has to read its comment list and picture list through it as well. The comment count, the recent-pictures row and the newest-first sorted grid must behave exactly as before.

This screen reads observable lists in three places, all through getValues(). The picture view holder sets commentCount to the size of the list from queryGroupPictureComments. The recent-row loop walks picturesList and skips any picture whose lastActivityTime is 0 or less. Once the row is full, a picture gets in only if it is newer than the current oldest entry. The sorted grid copies picturesList into a fresh ArrayList and sorts that copy newest first, so the list held by picturesList keeps its own order. The shared list type is converging on get(), and ContactsFragment is moving off getItems() the same way. Once the old name goes away, this file probably stops compiling.

I'll just swap the accessor at all three sites and keep the existing List and Collection casts. That leaves the counting, the recent-row rule and the copy-then-sort step untouched. I could keep getValues() as a deprecated alias, but that would leave the app with two spellings, which is the inconsistency this work removes. Other callers across the project still need a look for the old names. A test should pin that the comment count text equals the comment list size, that the recent row follows its rules, and that the grid sorts newest first without reordering the source list.